The game detail screen's helper classes reference view IDs that no longer match the layouts. Examples are the recharge banner image view and the ttb tip container, among others, so the code does not compile against the current binding classes. The helpers need to use the layouts' current view names so the screen builds again. The banner and the other views should behave as before.

The recharge activity helper reads `ivRechargeActivity` from its binding four times. It sets a click listener that opens `WebActivity` with the banner's jump URL, it toggles visibility, and it loads the banner image with a 12dp radius. The layout now names that ImageView `rechargeImage`, so the generated binding no longer has `ivRechargeActivity` and the reference fails. Related helpers have the same mismatch: the ranking holder, the ttb tip, the info header and the top bar each use names the layouts and custom views have since changed. The fix is to follow the layouts' names, not to rename the XML back, because other code probably already depends on the new IDs. I'll also check that the header binding is still found correctly now that it binds from the root.

For this file only the references move. The visibility rule stays as it is: the banner shows only when a banner exists and `bannerImg` is non-empty, and it is hidden otherwise so an old banner does not stay on screen. The click listener is still reset on every bind that shows a banner. A test should check that a banner with an empty image URL hides the view and a valid one shows it. It should also check that a click opens the current banner's URL after a rebind.